In the top-10 course screen, the parameters of the onBind override are named source, target and clearOldData. They read as if the callback delivered a copy source and destination, and a flag that wipes old rows. That misleads anyone changing the list-refresh logic. The names should say what the values are: the response data, an extra value, and a success flag. Behaviour must stay the same.

Today onBind in CourseTop10Activity checks whether the url equals CourseApis.Get_Business_School_Module_List_Detail. If so, and the fourth argument is a CourseBusinessSchoolModuleListInfo, it takes the list and updates the adapter only when the list is non-null and non-empty. It then always returns super.onBind with every argument passed through. The code uses the fourth argument as the parsed response. The names source, target and clearOldData suggest something else entirely. A reader could think the boolean controls clearing rows, when the comment says a null or empty list is what leaves existing rows visible.

So I'll rename the last three parameters to data, extra and success. I'll update the instanceof check, the cast and the super call to match. I'm probably matching what the base callback means by these positions, but I should confirm that against BaseActivity's declaration, and against other overrides, so the names agree everywhere. Parameter names do not affect overriding or callers, so nothing else has to change. No logic changes, so a test that feeds a populated list, and one that feeds an empty list, should behave the same.